The EMT injection factories, ReceiveFlowFactory among them, are typed against opaque interfaces `mp.b_2` and `uq.a_2` instead of the standard Dagger factory and JSR-330 provider types. They also import ErrorDictionary from `app.errors6`, where it no longer lives; it now sits under `app.scene`. Until this is fixed, the factories do not line up with the rest of the dependency-injection graph and will not compile. I want ReceiveFlowFactory and its sibling factories typed against the standard injection types, with ErrorDictionary imported from its current package. Constructor and `create` behaviour must stay the same.

ReceiveFlowFactory builds an EmtReceiveAcceptPresenter and implements `b_2<EmtReceiveAcceptPresenter>`. It keeps five `a_2<...>` fields: EmtService, FormValidator, EmtAnalyticsTracker, ErrorDictionary and ValidationErrorViewModel. The constructor and the static `create` take those five in the same order, and `create` simply passes them to the constructor. What `b_2` and `a_2` actually are is unclear from their names. Structurally, though, they play the roles of a Dagger factory and an injection provider. ErrorDictionary is imported from `app.errors6`, but that class now lives in `app.scene`, so the old import is stale.

The simplest fix is to keep the class as it is and change only the types. `b_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`, and the ErrorDictionary import points at `app.scene`. I considered adding adapter types or wrapping the old interfaces, but that would keep the unclear names alive and add indirection for nothing. Renaming the fields to match their types is also tempting, since `sessionProvider` yields a FormValidator and `currencyFormatterProvider` yields an ErrorDictionary. I'm leaving the names alone. Any caller that wires by position stays correct, and the class comment already warns readers to wire by type. Parameter order stays exactly the same for the same reason: a reorder would silently mis-wire every caller that passes arguments positionally.

The same substitution has to happen in every sibling factory. EmtTransferPresenterFactory also needs the ErrorDictionary import fixed, and it has thirteen providers that must stay in constructor order. ReceiveScreenFactory needs only the type swap. EmtProvider needs both the type swap and the import fix. Other files in the package probably still refer to `mp.b_2`, `uq.a_2` or `app.errors6`, so I need to search the whole project for those names. I also need to confirm that the Dagger and javax.inject dependencies are on the build path. The `get()` method further down ReceiveFlowFactory probably calls each provider's `get()`. `Provider` exposes the same method, so the bodies should not need to change, but I'll check that once the types are swapped.

A test should build ReceiveFlowFactory through `create` with stub `Provider`s, one per type. It should then call `get()` and confirm that each dependency reaches the matching EmtReceiveAcceptPresenter parameter, so that FormValidator is not swapped with ValidationErrorViewModel. It should also assert that the factory is assignable to `Factory`.